When the game asks for a rewarded video and no ad is ready yet, nothing happens. A fresh load starts, but the player never sees the video and gets no reward callback unless that load later fails. Once the ad has loaded, it should play so the reward flow can complete.

Today `showVideo` in channel4399 shows the ad only if `videoAd` is non-null and `isReady()`. Otherwise it starts a fresh load and returns. The `onVideoAdLoaded` callback only logs, so a load that succeeds is wasted. The page just waits, and the old test even asserted that no page call follows the first `showVideo`. The fix is to show the ad from `onVideoAdLoaded` when the load was started for showing; the `show` flag set at load time tells me that. I prefer this to polling or a retry loop because it reacts to the SDK's own "loaded" signal.

In MainActivityTest, the job-5 test needs a new name and new checks. An immediate show still gives `adShowSuccess()` and then `adVideoShowFail()` after idling. A later `showVideo` with no ready ad must load and then show, so it takes one more looper task before `adShowSuccess()` reaches the page. `assertNull` is no longer used, so its import goes.